The activities set their layout direction by calling L1.b(activity, 1) or L1.b(activity, 0). Nobody reading the screen setup can tell that this applies RTL or LTR from the app config. The call should read plainly at every call site, and behaviour must stay exactly the same.

Each activity except VideoStreamActivity picks the layout direction from appConfig.getAppLayoutsDirection(). It passes 1 for "rtl" and 0 otherwise. VideoStreamActivity always forces 0 so the player controls keep a fixed direction. All of these go through L1.b, and that name says nothing about what the call does. I plan to route every caller to a helper whose name states its purpose, setLayoutDirection on a LayoutDirectionHelper class, and leave the argument values and the if/else around them untouched. I also won't add an overload that takes the config string. That would change the call shape at every site and risk a subtle difference, so a pure rename with identical integer arguments is the lowest-risk move.

The helper must do exactly what L1.b does. I still need to check whether L1 keeps other members before I delete or move it. Every activity that imports L1 needs its import swapped: ContactUs, Intro, VideoStream, DownloadDialog, PurchaseHistory, Settings, Quiz, QuizDescriptiveAnswers, TicketShow, and probably others. I should search for any remaining L1.b calls. Call order matters: direction is set before the content is inflated, and that order should stay. A test should confirm that an "rtl" config gives an RTL layout direction and anything else gives LTR.